PremiumDialog carries misspelled field names, prmiumFees and sutitle, and keeps explicit casts on findViewById results that the platform no longer needs. This makes the small dialog harder to read and search. It should read cleanly, with correct spelling and no redundant casts, and behave exactly as it does now.

PremiumDialog keeps the fee passed to its constructor in a field named prmiumFees and the subtitle view in one named sutitle. In onCreate it looks up the done button and subtitle with (Button) and (TextView) casts, then builds the Arabic sentence around Globals.getFloatValue of the fee. The misspellings make the fields hard to find and read. The casts are noise, because findViewById is generic and infers the type from the assignment. I am doing the same tidy-up in the sibling dialogs, CustomDialog and AlertDialog, so this file should match.

I rename the fields to premiumFees and subtitle. The constructor parameter is already called premiumFees, so this.premiumFees keeps the assignment unambiguous. I also drop both casts. Both fields are private, so the renames probably touch nothing outside this class, though a quick search is cheap. The displayed text, the cancel behaviour and the one-time binding of doneListener all stay the same. A simple check is to show the dialog and confirm the subtitle reads the sentence with the formatted fee and that the done button still fires the supplied listener.